Two problems remain after binding or sharing. When a guest binds a Google or Facebook account, the guest's entry should leave the saved login list, but it probably stays there. Google binds clear the saved visitor account before the user cleanup runs. Facebook clears it even on a plain login. The Facebook share dialog is also built only once, for the first activity the SDK sees. After the game activity is recreated, sharing a link goes through a dialog tied to the old activity. Bound guests should disappear from the login list, and sharing should work from a recreated activity.

In the Google bind success path of GooglePlayUtil, the stored account and password are written and the tanwan_visitor_account and tanwan_visitor_password preferences are cleared. Only afterwards does bindSuccessDealUser run. That method probably works out which saved login to drop from the visitor preferences, so by the time it runs there is nothing left to match. I'll move the bindSuccessDealUser call ahead of the clearing. In FaceBookUtil the visitor preferences are cleared whenever the Facebook response succeeds. That includes the bind flow, where the guest cleanup probably still needs them. I'll clear them only inside the branch where TwBaseInfo.createAccount is "1", the login branch. Whether any other bind path depends on this order still needs a look.

FaceBookShareUtil.initFaceBookShareUtil overwrites mActivity whenever it is given a non-null activity but creates a ShareDialog only when none exists. A recreated activity therefore keeps the dialog bound to the destroyed one. I'll build a new dialog when there is none or when the incoming activity differs from the stored one, and assign mActivity after that comparison. Forcing a new dialog on every call would also work, but it throws away the dialog on repeat calls from the same activity for no gain. The callback registration after that point runs either way, so the new dialog still gets the facebook callback when a callbackManager exists. I'll update the class comment to match, since it currently describes the first-activity behaviour.

For tests, I'll make the existing Facebook bind test also assert that no entry in HhControlCenter's getLoginInfos has the guest's uname. I'll add a Google bind test that starts from the account page via launchAccountPage and clicks hh_gg_layout. It should check thirdIds "4" and the same absence from the login list. I'll also add a share test that uses an ActivityController, shares once, recreates the activity, and shares again, expecting the "Shared" toast both times. The comment on the old share test no longer holds and needs rewording.